The end date's calendar button subscribes to the whole experience form state only to grey itself out while the job is marked current, so it recomposes on every form edit. It should stay a plain button that opens the date picker only when the job is not current.

Today FormIconContent collects viewModel.uiState with collectAsState. It passes enabled = !state.isCurrentlyWorking to the IconButton, and the click goes to DatePickerOpen(picker, 4). So any change in the form's UI state, even one unrelated to the end date, re-runs this trailing icon. The only field it reads is isCurrentlyWorking. I want to stop reading state during composition and move the check to tap time. The click becomes app.coursedetail2.ActionDispatcher(18, viewModel, picker), which should open the picker only when the job is not current. The slider in the filter sheet moves the same way, with its view-model update going through ActionDispatcher kind 11 once the drag ends. Keeping collectAsState and only narrowing what it reads is the obvious alternative, but it would still recompose whenever uiState emits.

Once this is done, the collectAsState and getValue imports have no use and can go. I still need to confirm that ActionDispatcher's kind 18 reads isCurrentlyWorking from the view model's current state at click time and otherwise shows the same picker that DatePickerOpen kind 4 showed. One visible trade-off: the button no longer looks disabled while the job is current; a tap simply does nothing. Tests should check two things. With isCurrentlyWorking true, a tap opens no dialog. With it false, the picker appears. A third case should toggle the flag after the icon has composed, to show that the current value is used and not a stale one.